In the scheduled SMS message list, choosing "copy" on a message shows the "copying not allowed" dialog instead of copying, even when no copy restriction is set. The dialog should appear only when the copy restriction actually applies, so that normal users can copy text again.

The copy handler in SmsScheduleMsgListFragment gates on SmsUtils.isSmsEnabled() && item != null. On any account where SMS works, it therefore opens showActionDialog with the restriction title and content and an errorCode of -1, then returns without copying. The comment above the check already says the dialog is meant for when copying is restricted, so the condition is simply the wrong predicate. I'll switch it to SmsUtils.isCopyRestricted() and keep the null guard. The save-image path elsewhere has the same mistaken isSmsEnabled() check and is being changed to a restriction helper named isCopyNotAllowed. I probably need to confirm that the two helpers report the same policy.

SmsScheduleMsgViewModel.canLoadMore() is becoming private, so the scroll listener can't call it anymore. It should use the view model's public hasMore() before calling loadMore(). The trigger stays the same: paging fires only when findLastVisibleItemPosition() + 1 equals adapter.itemCount. Tests should check three things. With copying allowed, text is copied. With copying restricted, the dialog appears and nothing is copied. Scrolling to the final row loads more only while more messages remain.